Every activity that sets the Baidu StatService session timeout hardcodes the same value, written as 600 in most places and 10*60 in at least one. I want a single shared definition that all screens use. Then the analytics session length stays consistent and can be changed in one place.

In SendVerifyActivity.onCreate, StatService.setSessionTimeOut(600) is called with a literal. The same call appears across many activities and dialogs, including VodAllActivity, AboutActivity, UpgradeActivity and RecoverMatchActivity. Most pass 600, and OrgTeamActivity writes it as 10*60. Nothing ties these values together, so changing the session length means finding every copy, and missing one leaves a screen with a different timeout. I'll put the value in the existing Constants class in the util package as SESSION_TIME_OUT. I'll import Constants where it isn't already imported and pass that constant instead of the literal.

The value should stay 600 seconds so behaviour doesn't change. Several comments mention 10 minutes or 600 seconds, so they stay accurate, but they will go stale if the constant changes later. Some activities may already import Constants or sit in other packages, so each import still needs a check. A test only needs to pin that Constants.SESSION_TIME_OUT equals 600 and that no literal call remains.